Default groups are currently created in the cloud as soon as the group scan ends, even if the scan failed or ended early. In that case groups that already exist in the cloud can be created a second time. Default groups should only be created after a scan that actually completed.

When the group scan finishes, the code calls notifyGroupListInitialized with sScanState and the listener, then unconditionally calls initializeDefaultGroupsInCloud. That method loops over sDefaultGroups and creates each one not yet present by name. Its doc comment already relies on a first cloud scan having happened. If the scan ended in some state other than Completed, such as an error, the local list is probably partial. Groups missing from that list get created again, which gives duplicates in the cloud.

I'll guard the call so it runs only when sScanState equals ScanGroupsState.Completed. The listener notification still goes out for every outcome, so callers learn about failures as before. I'll also tighten the doc comment to say "completed". Gating inside initializeDefaultGroupsInCloud would work too, but checking at the call site keeps that method a plain helper. A test should check that a failed scan creates no groups and that a completed scan still creates only the missing defaults.